On the personal authentication screen, a user can pick the ID photo and then the head photo, or the reverse, before the first upload returns. When that happens, the returned image URL can be saved against the wrong photo, or it can be lost. The result is a submission with mismatched or missing images. The driver certification and company authentication screens have the same problem. Each upload result should be stored for the photo whose upload started most recently, whatever the user picks in the meantime, so that submitted images always match their slots.

Right now uploadImgSucc decides where the URL goes by reading isUploadHead and isUploadId. Those flags are set when a pick begins and read by takeSuccess to route the chosen image, and they are cleared in takeFail, takeCancel and uploadImgSucc. They describe the pick in progress, not the upload in flight. Suppose I pick the ID photo and its upload starts, then I tap the head photo before the reply comes back. The flag state now describes the head pick, so the reply for the ID image can end up in head_url. The existing comment on uploadImgSucc already admits this hazard.

The flags can't do both jobs, so I'll keep them for routing picks and add a separate field, uploadingSlot. It holds the view id of the photo whose upload was started last, and it is set just before each iPersonalAuth.uploadImg call. Using R.id.iv_upload_id and R.id.iv_upload_header as the values avoids inventing a new enum. uploadImgSucc will compare against uploadingSlot instead of the flags. It still clears the matching flag, so the pick bookkeeping behaves as before. One edge case stays open: if both uploads are in flight, the earlier reply is still filed under the later slot, because "last started" is the only thing recorded. Fixing that fully would mean tying each response to its own request, which the uploadImg interface probably doesn't support. The takeFail comment needs trimming so it no longer claims the flags protect the upload result.

The same pattern exists in DriverCertificationFragment, which has three slots including iv_upload_driver, and in CompanyAuthenticationActivity. The company screen uses photoType and resets it inside loadImgSucc, so it gets a parallel uploadType and stops clearing photoType there. A test should pick one photo, start its upload, begin picking the other photo, deliver the reply, and check that the URL lands in the slot of the upload that started.